The web view screen's data binding class cannot receive its view model through the generic variable-setting path, so code that assigns variables by id cannot give it a WebViewModel. It also still pads its toolbar through a helper from the old utility package. The binding should accept its model by variable id and pad the toolbar the same way the other screens now do.

WebViewBinding3 exposes its model only through its typed setter. It does not override setVariable, so a caller that assigns variables by id gets nothing wired up. Other bindings, such as the change-password, coupon list and QR scanner ones, are getting the same override keyed on variable id 109. I'll add setVariable here too. It forwards 109 to setWebViewModel, returns false for any other id, and leaves the typed setter in place as the one path that sets state.

On a full rebind (dirty bit 0x2), executeBindings currently calls BindingAdaptersKt.setTopPadding from app.util. The sibling bindings now call ViewBindings.applyTopPadding from app.support with the same arguments (toolbar, true, 0), so I'll switch the import and the call. The behaviour should stay the same, and the key listener under mask 0x3 is unchanged. Whether app.util.BindingAdaptersKt can be removed still needs a look at the remaining callers. A test should check three things: setVariable(109, model) sets the model and returns true, an unknown id returns false, and the first executeBindings pass pads the toolbar.